API calls across the app go through several different HttpClient classes, each imported from a different package (http, network, net, nd). The calls should all go through one shared Retrofit entry point, so request setup is consistent and there is one place to maintain it.

In MyMeetFragmentAdapter, deleteRecord builds its MeetApi service through the HttpClient imported from the http package. Other screens get their HttpClient from http as well, or from network, net or nd. Every caller uses the same pattern: getInstance(), create() with an API interface, then enqueue() with a QfCallback. So the split is only in where the client comes from, not in how it is used. Having several singletons probably means each one carries its own setup, which is hard to keep in line.

I am switching each call site to RetrofitUtils.getInstance() from com.miterix.retrofitutils and leaving the call chain and callbacks as they are. Here that means swapping the import and the one call in deleteRecord; the progressDialog handling stays untouched. The other files need the same swap, and I still need to check whether any HttpClient references remain. It is also worth a look whether RetrofitUtils applies the same base URL, headers and converters the old clients did. A test should confirm that deleteRecord hits the same endpoint and that onFail still dismisses the dialog.